The multi-body lambda class behind most reader and comment icons and labels has a meaningless name, ComposeSwitchLambda2. The kind-26 body's helper is named runEffect, which does not say what it does. Both should get names that describe what they hold or do, so readers can tell what each call site builds.

Today ComposeSwitchLambda2 implements s5.e_2 and holds several two-argument bodies, and its kind field picks one in f. Values 0 to 28 pick a numbered case, and anything else falls to the default branch. Call sites across the reader, the comment menu, the error content and the section widgets wrap it in d1.e_2 with a kind and a marker byte. Judging by their doc comments, those kinds are mostly icons and labels. The kind-26 body, runEffect, does nothing effect-like: it casts the composer and calls ReaderContentKt.ReaderContent with v0.b_2.A(1). So I rename the class to IconAndTextContent, which matches what the call sites use it for. I rename runEffect to restartReaderContent and update the inline comment in the one-argument constructor that refers to it.

Splitting the class per kind would also make the names clearer, but it touches every case body. A rename keeps behaviour the same. Every constructor call in this file and in CommentHeaderParts, SectionWidgets, ComicListBody, ReaderComposables, ErrorIconContent, CommentMenuLambda and AppScreensKt must change, along with any other references that still need a search. A compile plus a check that each kind still renders the same content is enough.